Held items on the test entity do not turn the way the arm bone does. Bone rotations are stored in radians, but the renderer applies them as if they were degrees. A quarter-turn bend barely moves the item at all. The held item should follow the bone's actual rotation, and a test should guard against this.

The test entity's renderer, testentityRenderer, positions the held item at a bone. It applies the bone's getRotX, getRotY and getRotZ through rotationDegrees on each axis, in X, Y, Z order. The bone values are radians, so a rotation of π/2 is read as about 1.57 degrees. The item ends up almost unrotated. The fix is to call the radian-based rotation on each axis and keep the order unchanged. I will not convert the values with a toDegrees call first, because that only adds a needless round trip. The car entity has the same mix-up: its slope check compares an angle from method_15349 against 45, and that angle is probably in radians. It needs a degrees conversion before the comparison, and a test for the exact-45 and below-45 cases.

In the existing UnjoinedPiecesTest check, I keep the result of assertInstanceOf so I can reach the renderer's model. Before rendering, I set LeftArmBend's Z rotation to π/2. The pivot translation assertion should still hold. I then add a check that the item pose maps the +X direction to +Y within 1e-6. That pins down both the quarter-turn magnitude and the direction, so a degrees-based rotation would fail it.